On the site main screen, handling a timestamp event or a message event walks one position past the end of the list. When no item matches, it can ask the adapter for an item that does not exist and probably crash. Event handling should stay within the list's real items.

Both `onEvent(TimestampEvent)` and `onEvent(MessageEvent?)` read `itemCount` from the adapter, or 0 when there is none, and loop with `0..itemCount`. That range includes `itemCount` itself, so the last pass calls `adapter?.getItem(itemCount)`, one past the last valid index. A match earlier in the list stops the timestamp loop before that point, and the comments say the message loop works on the first match too. So the overrun mostly shows when nothing matches, or when the list is empty, where `0..0` still runs once. Whether `getItem` throws or returns null there still needs a look in the adapter, but either way the index is wrong.

The fix is to use `0 until itemCount` in both handlers, which keeps the range to valid positions and runs nothing for an empty list. I'm leaving the matching logic, the removal and the single-row update as they are. A test should send each event with an id that matches nothing, both for a populated list and an empty one, and check that no out-of-range item is requested. It should also check that a match on the last item is still found.